The checkout test only checks that the cart activity finishes and the local cart is emptied. It leaves a TODO where it should confirm that the test server actually received the order. The test should verify the placed order's address, details and products, so a broken order submission is caught.

Right now the checkout test in CheckoutTest passes as long as the cart activity is finishing and CartManager reports an empty product list. Both of those are local effects. The order payload could be wrong or missing on the server side and the test would never notice, which is why the TODO is there. TestServer.server().state() exposes the server's JSON state, and it has an "orders" array I can read back.

That array probably holds entries of different kinds, so I pick the element whose "type" is "order" instead of assuming it sits at a fixed index. I then assert the address "Tahrir Square, Baghdad, Iraq" and the details "Second floor" that the test entered. I also check that "order_details" lists product ids "1" and "2" in that order. If no order entry exists, order stays null and the test fails with an exception, which is acceptable for a test. I need the Gson JsonElement and JsonObject imports.